The "no longer within the review personnel scope" error message in ReviewActivityApplicationService passes an empty trailing argument array to ResManager.loadKDString. Related services carry the same kind of leftover noise. The call should read cleanly, with no change to the message shown.

When a joined review object falls outside the person scope, the service builds an error entry of type "objNotPersonScope". It fills its content from ResManager.loadKDString, using the key "ReviewActivityApplicationService_0", the module "tdc-oatr-business", the literal text as fallback, and an explicit empty new Object[0]. That trailing array probably feeds a varargs parameter for format arguments. The text has no placeholder, so the array adds nothing, and dropping it should give the same resolved string.

I am not rewriting the message lookup. I only drop the redundant argument, and key, module and fallback stay as they are. I should check that loadKDString has a three-argument or varargs form, so the shorter call binds to the same behaviour. The same tidy-up applies elsewhere in this pass, including another loadKDString call and some confirm-page calls that pass an empty Map array. A test should pin down that errormsgcontent and errormsgtype are unchanged for an out-of-scope object.